The nearby main screen no longer builds against the current nearby fragment, which now exposes its GPS-enabled and detail-open flags as properties. The screen must compile again, and returning from privacy settings and pressing back must keep working as before.

The activity calls `setGPSEnable(true)` on the fragment at index 0 when it comes back from privacy settings. In `onBackPressed` it calls `isClickDetail()` to decide whether back should only close the detail view. The fragment now offers `isGPSEnable` and `isClickDetail` as Kotlin properties, so those method-style calls probably no longer resolve. The fix is to assign and read the properties directly rather than add wrapper methods to the fragment.

Behaviour stays the same. GPS is re-enabled on every return, whatever the result code. When `isNearbyFrag` is true and a detail is open, back calls `showUIBackFromDetail()` and returns, leaving popping and finishing for the next press. Other callers need the same treatment: the extension that opens a detail sets `isClickDetail = true`, and other call sites also switch between method and property forms. Any remaining callers still need a look. Tests should check that the first back press with an open detail closes only the detail, and that returning from privacy settings turns GPS back on.